The playlist manager reports some outcomes wrongly. A failed playlist load leaves the status unchanged, so callers cannot tell it from a cancelled load. A cancelled expansion probably also gets reported as an expansion failure. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Each outcome should be reported once and correctly.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. Otherwise it returns localPlaylist, probably still null, and leaves the status as the caller set it. That is fine for a cancel, but a failure should show as PlaylistStatus.ERROR_LOADING. So after the success branch I set that status only when loader.hasFailed(). A cancel still keeps the caller's status, and I update the comment so it describes only the cancelled case. In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls localExpanded, then carries on. The code that follows probably treats the null result as an expansion error and reports a second time. Returning right after the cancel report stops that. The success path calls AudioService.onPlaylistExpanded(localSource), the unexpanded input, so it should pass localExpanded.

The same three fixes go into each sibling PlaylistManager. Tests should pin down four things. A failed load ends in ERROR_LOADING, and a cancelled load leaves the status untouched. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.